The calculator's input handling compares key text against strings looked up by bare integer resource IDs, and it finds the calculator tab view the same way. Nobody can tell from the code which key a check is about: decimal point, parentheses, the arithmetic operators, or the function names. Some comments even quote the raw number in place of the character. These IDs also stop matching as soon as resources are added or reordered, which silently breaks backspace, operator and function-key behaviour. I want every such lookup to refer to the named resource, and the comments to read in plain terms. Calculator behaviour should not change.

In this class the key-handling paths all work the same way. They take the current token from the `CalcState` held in `first` and compare it with `ApplicationController.instance.getString(...)` called on a literal integer. `handleBackspace` checks for the decimal string and for the open and close paren strings, and the paren checks adjust `editCount`. `handleInput` checks the four operator strings and an error string. `handleFunctionKey` checks for a trailing decimal. The token-append logic checks a long list of function names, and then a list of operators that turn `tokens[0]` into "Ans" once a result exists. Paren balancing in `evaluateExpression` also uses these lookups. The ads-mode branch uses `findViewById<View>(2131230938)` to click the calculator tab. None of these literals says what it means, and a few comments show it, like "A trailing 2131624012 string".

The root problem is that resource IDs are assigned at build time. A hard-coded integer is only right while the resource table stays exactly as it was. If a string is added, the numbers can shift. Then `getString` returns some other text, or throws, and the parser quietly treats a decimal point or a paren as something else. Using the generated `R.string.*` and `R.id.*` constants fixes this at compile time and makes each condition readable. That means importing `com.syvotor.keyboardcalculator.R` in this file.

I could have put the looked-up strings into local vals or a small cache, since the same `getString` calls repeat a lot. But that adds structure and changes when the lookups happen. The minimal step is to swap each literal for the matching named constant and leave the control flow alone. Caching can come later, once the names make the code clear enough to refactor with confidence.

The main risk is the mapping itself. Each integer has to go to exactly the name it resolved to, or behaviour changes with no error. I need to check every one against the project's resources: the decimal, the open and close parens, add, minus, times, divide, the function names (sin, root, arc, tan, log, ln, e, dec, cos, int_part, pi, ans), the operators that trigger "Ans" (square, factorial, power, reciprocal, nth_root, cube, npr, ncr), and the `negative` string used for `errorMsg`. The function list checks the same ID twice, and that comes out as `R.string.tan` twice. The duplicate is redundant. I'll leave it in this pass so the change stays a pure rename, and flag it for a follow-up. The tab view becomes `R.id.tab_calculator`, which I should confirm is the view the ads branch means to click. The comments that quoted the raw number should now just say "decimal point". In the same spirit, the `BasicPadBinding.find` helper can drop its explicit `(Button)` cast and rely on `findViewById`'s generic return.

I should also grep the rest of the project for other `getString` or `findViewById` calls on bare integers. Any left over would break the same way after a resource change, so this file shouldn't be the only one fixed.

Tests should confirm behaviour doesn't move. Backspace on a token ending in the decimal should trim one character. Removing an open or close paren should shift `editCount` by one in the right direction. A function key after a lone "0" should replace it and clear `result`. An operator typed after a result should put "Ans" in `tokens[0]`. An unbalanced expression should get closing parens added until `editCount` is zero before the groups fold. In ads mode, the calculator tab should be clicked.